The softkey/command node class exposes fields with misleading names: its numeric command id is called `accumulatedX`, its caption `instance2`, and its attached payload `current`. Tests and helpers that check dialog keys, banners and inventory buttons read as nonsense. Field names should say what the fields hold, so the tests and the code that uses this class can be understood and maintained.

Node2 holds a command's caption in `instance2`, its numeric identifier in `accumulatedX`, and the object it carries in `current`. The numeric identifier is what the tests compare against 8000/8001 for the dialog's left and right keys, and against 1 or 2 for banner commands. None of these names fits the field's role. The same goes for the class's other fields, such as `paused`, `instance`, `offsets`, `renderable2` and the `labels` table, so I am renaming them all in one pass: `text`, `id`, `argument`, `pressed`, `centered`, `textOffset`, `level`, and `imageNames`. I am not adding accessor methods. The fields are already public and read directly, so a plain rename keeps behaviour identical and keeps the change mechanical. I leave the encoded name table's contents and its ordering comment alone, apart from the renamed getter and array it mentions.

Every reader has to follow the rename. AmountHelper's getId returns `id`, and its banner hit-test reads `command.argument`. ClockHandlerTest, BoundsTest, MapObjectsTest, NodeTest and InventoryScreenTest now assert on `.id` and `.text`. Any other production class that touches these fields probably needs the same update, and the compiler will point to them. The tests should keep pinning the same values: the 8000/8001 ids and positions of the dialog keys, the "close"/"delete" caption switching, and the banner command ids. That way a pure rename is shown to change no behaviour.